Login shows misleading errors. When the server returns a domain with no dot, the success path throws and the user is told "用户名或密码错误" even though their credentials were accepted. An unreachable host also reports a wrong password. Messages should reflect what actually failed, and dotless domains should work.

In the success handler I read `domain` from the returned object and cut it at the first "." using `indexOf` and `substring(0, index)`. When there is no dot, `index` is -1 and `substring` throws. The catch block then shows "用户名或密码错误", so a valid login looks like bad credentials. I'll only truncate when `index >= 0` and otherwise keep the whole string as the domain name. A generic catch message of "登录失败" is more honest, because that block also covers JSON parsing and the Gson mapping, not just credential problems.

In `onFailure`, an `UnknownHostException` in `msg` currently maps to the wrong-password toast. That is simply incorrect: DNS failure is a network problem. I'll drop the special case and always show "网络异常,登录失败". A test should cover a domain with a dot, one without, and a failure message containing UnknownHostException.